The graphics-layer lambda in CaseLambda, case 2, drives a layer through the unclear type m4.t0 and the opaque calls F, J and d. It should use Compose's GraphicsLayerScope with its named properties, so that readers can see it sets shadow elevation, shape and clipping.

In case 2, CaseLambda casts first to the shape w0_2 and second to a State. It casts provider to t0, then calls F with the state's value as a float, J with the shape, and d with whether that value is strictly positive. The calls behave correctly, but the names hide what they do. The same t0 type is being switched to androidx.compose.ui.graphics.GraphicsLayerScope in the other lambdas that receive a layer. Here the three calls map to shadowElevation, shape and clip, so in Kotlin I can assign those properties directly instead of keeping the cryptic method names.

The m4.t0 import gives way to GraphicsLayerScope. I keep the local variable name t0 and the strict "> 0.0f" comparison, so zero or a negative value still means no clip. The state value is still cast through Number, so a non-numeric value would fail the same way as before. A test should check that a positive value gives an elevation equal to that value, the shape passed in, and clip true, and that zero gives clip false.